Every wall decoration product family describes its pages through the same page-definition constructor, but the argument names are inconsistent and misleading. The aluminium dibond file passes pixel sizes, a "quality" figure and a "divider stripe width". The HD metal print and canvas files pass "image canvas" sizes, a "dpi" and an "opacity percent". The 60 and 100 values are really minimum acceptable image DPI, not quality or opacity. I want one clear, shared vocabulary for page size, page DPI, minimum image DPI, the multipart gap and canvas fold insets, with every product's values unchanged.

Today the aluminium dibond definitions build each `WallDecorationPageDefinition` with `pageWidthPixel`, `pageHeightPixel`, `quality` and `pageDpi`. The three-panel multipart product also passes `dividerStripeWidth`. Sibling files for the same class use other words for the same ideas. HD metal print and canvas use `imageCanvasWidth`/`imageCanvasHeight`, `dpi` and `opacityPercent`, and canvas adds `foldableCutInsets`. Someone reading any one file can't tell that "quality 60" and "opacityPercent 60" are the same threshold. Neither name says what the number is: the lowest image resolution accepted for that print size. The 60/100 split tracks product size, with the larger formats getting the lower threshold. That fits a DPI floor, not an opacity or quality setting.

I'm settling the constructor on one set of names and updating every call site to it. The names are `pageWidth`, `pageHeight`, `pageDpi`, `minimumImageDpi`, `gapWidth` and `foldableInsets`. I'm keeping `pageDpi` because the dibond and adhesive poster files already use it and it is accurate.

I'm dropping the "Pixel" suffix from the size names. The width and height only mean a physical size together with `pageDpi`, and the canvas doc comment already says so. That comment still names `imageCanvasWidth` and `imageCanvasHeight`, so it needs the new names too.

`gapWidth` replaces `dividerStripeWidth` because the 310 value is the spacing between panels of a MULTIPART page, not a drawn stripe.

I could add aliases or deprecated secondary constructors to keep the old names working. For a handful of internal definition objects, that just keeps the confusion alive. A clean rename, done everywhere at once, is simpler.

In this file the change is purely mechanical. Every numeric value stays the same:
- widths and heights such as 4795 by 11882 and 14865 by 7157 for the multipart page
- the product IDs, including the XXL ones written as plain Int literals (14141131 and friends) rather than Long literals
- the 60/100 thresholds
- `getCutInsets()`, and the `PageDefinitionType.MULTIPART` type

The comment above the multipart definition explains how 14865 is reached from panel widths and insets. It stays valid because the number doesn't move. I have to be careful not to swap a width and height or mistype a value while editing thirteen standard entries, one multipart entry and three XXL entries.

Beyond this file, the adhesive poster, HD metal print and canvas definitions need the same renaming. The class itself needs its parameters renamed. Any code reading these properties also needs updating. That probably includes image-resolution validation that compares against the old `quality`/`opacityPercent`, and multipart layout using the divider width. I still need to search the project for every reader of the old property names so nothing is left behind. In particular, anything serialising these definitions by property name would change its output keys, which needs a look.

A test should pin down that the rename changed nothing observable. For a sample of products it should check the following:
- the dibond 40x60 (productId 14141104) still reports 4795 by 7157 at `PAGE_DPI` with a minimum image DPI of 100
- the XXL 100x150 still has 11882 by 17787 with 60
- the multipart 3x40x60 keeps a gap width of 310 and the MULTIPART type

A check that all product IDs across `allConfigs` remain unique and unchanged would also catch a copy-paste slip.